The keyboard listener for fragments only reflects the keyboard state at the moment it is registered. When the keyboard later opens or closes, the shown and dismissed callbacks do not fire reliably. Screens that adjust their layout around the keyboard need these callbacks on every change.

In setKeyboardListenerForFragment, both when the view is already laid out and when it waits for its next layout, I take one WindowInsetsCompat snapshot, derive keyboardVisible from its ime() visibility, call handleListener once, and then register a KeyboardLayoutListener built from that same insets object. Global layout callbacks fire later, but the listener probably still checks the frozen snapshot, so the ime() visibility it sees never changes and it never reports a transition. The initial handleListener call is correct; the ongoing tracking is what fails.

I'll pass the view to KeyboardLayoutListener instead, so that on each global layout it can read the current insets itself. Inside the nested callback, plain `this` refers to the anonymous listener object, so I need `this@setKeyboardListenerForFragment` there. The KeyboardLayoutListener class has to change to take a View and fetch fresh insets on every layout, still comparing against the stored keyboardVisible so only real changes are reported. It should also handle the case where insets come back null. A test should open and close the keyboard after registration and check that onShown and onDismissed each fire once per transition and not on layouts that leave the keyboard state unchanged.